In the large-image video list item's view holder, the image options used for the author avatar are in a variable called `options2`. The name doesn't say what it configures, so readers have to trace where it is used. Give it a descriptive name without changing any behaviour.

In `VideoListMaxImageVideoViewHolder`, the binding code builds an `ImageOptions` with the theme placeholder as both placeholder and error image and a corner radius of 2. It passes this to `ImageLoader.displayCircleImage` for `binding.ivAvatar`, and the URL is sized with `CDNImageArguments.getUrlBySpec`. The variable holding those options is named `options2`. The "2" hints at an earlier options object and says nothing about its purpose. Next to the comment about the 16dp avatar, that makes the block harder to read than it should be.

I'll rename it to `avatarOptions` and update its one use in the `displayCircleImage` call. I'm not extracting a helper or sharing options with other holders: this is a local readability fix, and the builder chain and loading call stay exactly as they are. The variable is local, so nothing outside the method is affected. Runtime behaviour is unchanged, so the only check needed is that the file still compiles. No new test is warranted.